The verified-orders tab in the car-handover screen has several small faults. Clearing the search box only shows a "key is null" toast and leaves the filtered results in place, and the clear button stays hidden while text is typed. With no network, the pull-to-refresh spinner keeps spinning. A refresh that returns nothing leaves old rows on screen. A search key that matches the end of an earlier one, such as "23" after "123", never gets saved to history. Returning to the tab also stacks up extra broadcast receivers. All of these should behave sensibly.

Right now afterTextChanged calls search() when the text becomes empty. With an empty key, search only shows the toast, so orderSn and the searching flag keep their old values and the list stays filtered. The non-empty branch sets searchClearButton to INVISIBLE, so the user never sees it. When the text is cleared, I want to reset orderSn to an empty string, set searching to false and call onRefresh(), so the normal unfiltered list reloads. In the non-empty branch the button should be VISIBLE. I reset the state directly rather than teaching search() about empty keys, because search() is also the path that records history and sets searching = true.

requestList and requestOrderBySn both return early when NetworkUtil says the network is offline. That early return skips whatever later calls stopRefreshing(), so the swipe spinner never ends. Calling stopRefreshing() before returning in both methods fixes it. In the response handler, refreshMode 2 with an empty result clears dataList but never tells the adapter. I'll call notifyDataSetChanged after the clear, guarded by a null check on adapter, since it may not exist yet on a first empty load.

The history check uses pre.contains(textString + ","). It treats "23" as present when "123," is stored. Adding a leading comma to both the stored string and the key makes it a whole-entry match, and the first entry still matches because of the prepended comma. This assumes the stored format is comma-separated with a trailing comma, which is how stringBuilder appends entries. I should check how pre is built to be sure it matches that format.

registerFeiDanReceiver runs on every onCreateView, but the receiver is only unregistered in onDestroy, so earlier instances leak and fire more than once. Unregistering the existing feiDanReceiver before creating the new one keeps exactly one registered, and onDestroy still removes the last one. The activity is the same one across view recreation, so unregistering on it is valid. Tests should cover these cases. Clearing text restores the full list with no toast. Going offline stops the spinner. An empty refresh empties the visible list. Searching "123" then "23" stores both, and repeating "123" does not duplicate it. Recreating the view several times results in a single handler call per broadcast.